Toolbar buttons whose style does not show an icon still get one when hovered. Moving the mouse onto the button sets the rollover icon, and moving off sets the normal icon. Text-style buttons should keep their look on hover and exit, and only icon-showing styles should swap.

Today `mouseEntered` calls `super.setIcon(rolloverIcon)` whenever the button is enabled (or `ContainerBase.enableFlag` is set) and a rollover icon exists. `mouseExited` does the same with `normalIcon`. Neither handler looks at `style`. So a button configured to show only text picks up an image the first time the pointer crosses it. The icon fields are probably filled in regardless of style, and the hover code treats "has an icon" as "should show an icon".

I'll add a style check next to the null check, limited to `ICON_ONLY_STYLE` and `TEXT_ICON_STYLE`. Checking style in the handlers is cheaper than clearing the icon fields when style changes, because those fields are still needed if the style later switches back. Operator precedence means the `ContainerBase.enableFlag` branch stays as it is and still swaps regardless of style. `ButtonPart` gets the matching guard on its `_style` so both button types behave alike. A test should hover and exit a text-only button that has both icons and assert its icon is unchanged. It should also confirm that both icon-showing styles still swap.